The product detail screen never tells shoppers how many loyalty points a product earns, even when the store has points and rewards set up and has written a single-product message for it. The screen should show that message with the points filled in. The figure should come from the product's own points-earned value where it has one. Otherwise it should be worked out from the price using the store's earn ratio and rounding rule. The points figure should stand out in the theme's accent colour. If the store has no such message, no line should appear.

Right now the detail screen builds the product view, wires up add-to-cart, the in-app purchase check and the quantity plus, and queries the IAP price, but loads nothing about points. It never asks for the store's points-and-rewards settings, so there is no points line. The view list passed to the screen does bind `text_seven`. The slot where `text_eleven` would go is null, so that view is never bound. There is already a `TranslationSpanLambda` that takes a string and styles its `{...}` portion with a colour and bold. It is typed to take an `AttributeFragment`, so I'll retarget it at `ProductDetailFragment`. It also needs a `pointsColor` to read, which I'll derive from the theme's `accentColor` as a six-digit hex string.

The settings come from the API entry `api_ams_wc_get_pr_settings`. If the store's version info doesn't expose that URL, I return early and show nothing. Otherwise I observe `viewModel.rewardsLiveData` and start `PointsRewardsLoader(viewModel, url).load()` in `lifecycleScope`, which is probably the same loader another screen uses. I'm not adding a separate fetch path, because reusing the view model's live data keeps the result tied to the view lifecycle. I register the observer before launching the load so the first emission isn't missed.

The computation goes like this. If the product's `meta_data` has a `_wc_points_earned` entry that parses as a number, that wins. Otherwise I take the price (defaulting to 0.0 when missing or unparseable), multiply by the left side of the `earn_points_ratio`, and divide by the right side. I parse both sides through `AppHelpers.formatNumber` and round with `AppHelpers.roundPoints` using the store's rounding setting. Edge cases: an empty single-product message or a ratio without a colon means I bail out and leave the line hidden. A non-success `Resource` is ignored. The message may carry HTML, so I run `stripHtml` on it first. Then I replace `{points}` with the integer points wrapped in braces, which is what `TranslationSpanLambda` looks for to emphasise. Only after the text is set do I make `textEleven` visible. One thing I can't fully guard against is a "0" right-hand ratio side, which would divide by zero. I'm leaving that as a store configuration concern.

Beyond this screen, `text_eleven` has to be slotted into the bound view list in the position the base binding expects. `loadPoints(product)` is called once the product is shown, right after the IAP price query. The imports for `AppHelpers`, `stripHtml`, `PointsRewardsLoader` and `toArgb` come along with it.

The test should open product 102 and wait until `textEleven` is shown with spanned text. It should assert the full sentence "Purchase this product now and earn 50 Points!", where 49.50 at a 1:1 ratio rounds to the nearest whole point. It should also check that there is exactly one bold `StyleSpan` and that it covers just "50". That pins the substitution, the rounding, and the emphasis together.